The complex-function classes, conj among them, still refer to the numeric type as us.evveno.expr.complex.Expression and import Expression from us.evveno.expr.function. Those names are out of date now that the numeric value type is us.evveno.complex.Value and Expression lives in us.evveno.function. Two different things both called "Expression" is confusing. Conj should compile against the current names and behave exactly as it does today.

ConjFunction maps zero to IntegerValue.ZERO when RealMath.isZero reports it. Otherwise, when the argument is a numeric value, it calls applyNumber. Anything else is wrapped in a new ConjFunction. applyNumber checks whether the value is a ComplexNumber and, if so, flips the sign of the imaginary part. applyPartial does the same type test with no zero shortcut. The type test, the casts, the return type of applyNumber and one local variable all use the fully qualified us.evveno.expr.complex.Expression, and Expression is imported from us.evveno.expr.function.

The types have been renamed. The numeric value type is now us.evveno.complex.Value, and the expression type is us.evveno.function.Expression. Pi.value(), Evaluation.getValue() and the UnaryOperator type parameter get the same move to the new names, as do Re, Im and Arg. I'm keeping the fully qualified form for Value and not importing it. That keeps the numeric type visibly apart from Expression inside the method bodies, and it matches the sibling classes.

This is only a rename. The zero shortcut, the fallback to wrapping symbolic arguments, and the missing shortcut in applyPartial all stay as they are. The applyNumber override has to match UnaryFunction's abstract signature, so that class probably also needs to use Value now. I should check that. A test should pin down that conj of 3+4i gives 3-4i, that zero gives an exact integer zero, that a real non-complex value stays numeric, and that a symbolic argument comes back wrapped in a ConjFunction.